The authorized-shop screen requests a refresh of shop authorization info and waits for its completion using bare numeric EventBus codes. Other screens do the same with their own literals. Nothing ties a sender's number to its receiver's, so one mistyped or duplicated number silently breaks a flow. Each event code should be defined once, by name, and referenced from there.

When the cached AuthorizedConfig.shopPlatFormList is empty, AuthorizedShopActivity shows a progress indicator and posts an EventCenter with code 10033. In onEventComming it waits for 10034, closes the progress, and then shows the list or a failure toast. Whatever handles 10033 and posts 10034 lives elsewhere, and the only link between the two sides is the matching integer. The same bare-number pattern runs through the order, inventory and product screens. Those codes are easy to collide or misremember, and they cannot be searched for by meaning.

I'll reference named constants under Constants.event, REGET_AUTHORIZEDINFO and REGET_AUTHORIZEDINFO_FINISH, and add the Constants import. I'll do the same in the other screens rather than keep per-class literals. The constants must keep the old numeric values, and the handler that answers the refresh request probably needs the same switch so both sides share one definition. Behaviour should not change. A test should check that posting the request still produces the finish event, and that the progress closes.